The live-broadcast gift controller no longer builds. Several classes it depends on have been renamed, moved or reshaped across the app: the viewer list, the chat controller, the spinner adapter, the gift pager adapter, the request callback, the session registry and a few utilities. The controller still calls them by their old names.

Bring it back in line with the current APIs so the project compiles. Gift behaviour must stay exactly as it is: the same receiver selection, fly-gift guest check, chat gift messages, free-gift counting, paid media requests and gift previews. Users should see no difference.

Right now the controller is written against an older shape of its collaborators. It asks the broadcast viewer list for hasGuest() and a guests list. It builds the chat gift message through conversationId, giftCount, isPending and sendMessage. It fills a DataCacheManager with controller, amount, requestId, audio and giftId. It configures a CustomSpinnerAdapter through imageUrls and imageWidth, and sets up a GiftPagerAdapter with lastView, lastItem, lastHolder, mainActivity, controller, activity and spacing. It also relies on ServiceRegistry, UniqueId, ImageFileUtils, ImageDisplayer, IndexedClickListener and a CustomViewPager under a viewpager subpackage. Those names have changed elsewhere, so this file is now the thing standing in the way of a build.

The fix I want is purely a matter of renaming at each call site. I won't add adapters or shims that keep the old names alive. A shim layer would have to be kept in step with every later rename and would hide which API is actually in use. Matching the current names directly keeps the controller honest.

Concretely, the viewer-list calls become hasParticipants() and participants. The registry type becomes VersusSession, which other broadcast code already imports from app.util. Id generation moves to DateUtils.generateUniqueId(). The spinner listeners become CoinSpinnerListener and GiftSpinnerListener, and the adapter fields become iconUrls and iconSize. CustomViewPager comes from com.mobile.eris.custom, where other code already imports it. Image scaling goes through com.mobile.eris.img.ImageScaler.getInstance().scaleAndRotateImage, and the animated preview goes through app.util.AnimationLoader.getInstance().display. For the two click listeners that take only an index, I'll write app.util.ActionClickListener fully qualified. That is because the unqualified ActionClickListener(this, 0) on the top-up button refers to a different class, and an import would make the two collide.

Two places need more care than a plain rename. The first is the DataCacheManager callback. Its fields now have generic names: store, state, timestamp, processing and extra. I need to check that whatever reads them back still treats them as the controller, the coin amount, the request id, the audio flag and the gift id, in that mapping. A swapped slot would compile and then misbehave. The second is the chat path. The old check carried the comment that a pending message is neither resent nor charged. I still need to look at checkCoinFilter to confirm it gives the same answer in the same polarity before I rely on it. I also need to confirm that targetProfileId is the right id to pass to createMessage in place of the old conversation id.

On GiftPagerAdapter, the nulled fields are now dialog, gifHolder and loader. The owning MainActivity goes to activity, while the BaseActivity goes to host, and the padding value becomes topPadding. I have to keep those two activity assignments straight, since the field called activity now means the main activity rather than the base one.

Beyond compiling, a test should confirm the following. A fly gift with no participants is still refused with "Gift can not be sent! There is no guest". The receiver list and its icon URLs are still built from the participants. A chat gift is sent once, as type "G", with the count as its subtype. The free-gift counter is still read from the "STREAM_FREE_GIFT_COUNT_PREFIX_" key for the current level. The media request callback receives the amount, request id, audio flag and gift id it was given. JSON gift sound names are still taken from the file name up to the first "_".